When a policy item is updated through the item-change flows, the edit is saved from the incoming form rather than from the loaded database record. Fields that should be kept, such as audit data, the item's code and its benefit groups, can be lost or overwritten. Saving should keep the stored state and apply only the editable values. Also, comparing amount types breaks when the old item has none set.

In both update paths in PolItemService, I load dbItem, set the policy on the form, and copy the form's properties onto dbItem while excluding polPolicy, code, polItemBnfGrup, clsType and the audit fields. Then I call save(form), which throws away that careful copy. The persisted entity is the raw form, so every excluded field takes whatever the form carries, probably null for the audit columns and the groups. The fix is to save dbItem in both places. In the first flow I also add "polItemBnfGroups" to the ignore list to match the change-04 flow, so the managed collection on dbItem is not replaced by the form's.

I also need to check whether polInsuredService.triggerByFamily(policy, form) depends on the form being the persisted object. Passing the form there looks fine, since it only reads values. In GenericItemService the sync comparison calls oldItem.getAmountType().equals(...), which throws when the old amount type is null. I treat a null amount type as AmountType.A on both sides. Tests should confirm that createdBy/createdTime and the benefit groups survive an update, that editable fields change, and that a null old amount type causes no exception.